The sixty-four hexagram page in app.Help.Test still imports its image loader, UI widgets, list helper and HTML helper from old package locations. The rest of the app has moved these shared classes to consolidated packages. Update this page to use the same locations so it compiles with the reorganized libraries and matches its sibling pages.

Right now the hexagram page pulls ImageLoader from image.core.loader and its widgets from ui.core.widget. That includes ContainerView, RelativeContainerView, OptionToggle, UiHelper, BasePage, BasePage2, LoadingIndicator, BaseViewWrapper, TextLabel, ImageView and DrawableUtils. ListUtils comes from data.core.list and HtmlUtil from text.core.html. Other pages are being pointed at one shared set of packages: component.image.loader, uikit.core.widget, listutil.core.collection and framework.util.text. This page has to follow or it will break against the reorganized libraries.

I can't move everything wholesale into uikit.core.widget. One sibling page keeps DrawableUtils under framework.ui.core and HtmlUtil under framework.util.text, so those two go there instead. Only import statements change. The class bodies and the page's layout of title bar, yao lines, divider title and card grid stay untouched. Afterwards I should check that every referenced class actually exists at its new path, with the same API, by compiling the module. A test should confirm that the page still builds and renders its hexagram grid.